Several menu action handlers call methods whose names do not match what they do. The handler that reloads the battle screen's session is still called as if it only reset the current match. The call that empties cached account assets, and the back-navigation call, also have misleading names. These names make the menu code hard to follow and easy to misuse. They need names that say what each call does, with no change in behaviour.

In this runnable, cases 0, 2, 5, 6 and 8 all go through BattleScreen.resetMatch(game). From how it is used alongside account actions, it probably reloads the whole session, so "reset match" undersells it. Cases 4 and 10 null balanceData, lastTarget and fallbackLayer and then call game.assets.clear(). Its name is probably misleading too, since the assets object is being reset rather than just emptied. Cases 24 to 26 call onBackPressed(), which reads like a platform callback when the code is really asking to navigate back. I am renaming at the source rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

The rename cannot stop at this file. The same back-navigation call appears in MenuAction, MenuActionTask and MenuActions. The audio toggles there, toggleMusic and toggle, collapse into one name for the enabled flag. The screenScale field, which those actions use as the account-dialog flag, gets an honest name, and so do a few colour constants. Every caller has to move in the same step or the build breaks. Argument passing stays as it is, including case 7 passing roomConfig to startMatch. A test should check that each action id still reaches the same underlying method and leaves the same state, especially that phase becomes 2 after case 4.